Device errors are built through a five-argument DeviceException constructor that takes a bitmask and an unused marker argument. Call sites read oddly and hide intent. Every error should be created with a plain code, message and cause, and behave exactly as it does today.

Right now DeviceException has an extra constructor that takes a defaultsMask and a DefaultConstructorMarker. Bit 2 of the mask nulls the message and bit 4 nulls the cause, and then it delegates to the three-argument constructor. Every call site here passes 6 with null message and null cause, so the mask does nothing. The factory in DeviceException passes 4 with a cause that is already null. This listener's onRequestNoQposDetected and onRequestQposDisconnected do the same thing. I am dropping the masked constructor and calling the three-argument one with null, null. Keeping it as a deprecated wrapper would leave the confusing form available.

Because the arguments already equal what the mask forces, the resulting exceptions should be identical. The factory's details still attach afterwards through setDetails. Any other callers of the five-argument form will stop compiling, so I will find them in the rest of the project and convert them. A test should check that NO_DEVICE errors keep their code and have a null message and null cause.